On the home tab, the water, invite and watch-ad task observers are tied to the hosting activity rather than to the fragment's view. When the home view is destroyed and recreated while the activity lives on, old observers stay registered. They then pile up and call requireView() on a fragment whose view is gone, which can crash or duplicate updates. The observers should follow the fragment view's lifetime.

Today BoostHomeFragment observes three LiveData sources with requireActivity() as the owner: DrinkTaskViewModel's finishSizeLiveData, friendsViewModel's inviteCountLiveData and BoostVideoNumManager.getVideoDataLiveData(). Each callback does requireView().findViewById on a task item and calls setTypeFinishCount. An activity owner outlives the fragment view, so each time the view is rebuilt another observer is added. The old ones keep firing, and after onDestroyView they reach requireView(), which throws when the view is null. Since BoostVideoNumManager looks like a shared holder, its observers probably stay alive longest.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed in onDestroyView and there is one per live view. Passing the fragment itself (this) would still overlap with detached views, so the view owner is the correct scope. The same cleanup is going into BoostMainActivity, which removes its AbTestManager listener in onDestroy, and into BoostMineFragment, which nulls coinListener in onDestroyView. A test should destroy and recreate the home view under a live activity, post new values, and check that no exception occurs and each item updates once.